Callers set up the current world's EntityMover using field names that no longer match the class: text, id, secondaryId, tertiaryId. The mover's name, id and two port offsets should be set consistently through the class's actual fields so the code compiles and connects correctly.

The method in Language builds ClientViewport.mover when it is null, then writes text, id, secondaryId and tertiaryId. It computes id from 1099 + base and derives the other two values from id. EntityMover's fields are entityName, entityId, offsetX and offsetY. Its socket code uses entityName as the host and picks offsetX or offsetY as the port, depending on useSecondPort. So the old names do not line up with the class. Other callers, such as setOverlayText and createLoadRequest, have the same problem under yet other names.

I keep the arithmetic unchanged and only retarget the fields. The ordering still matters: entityId must be written before offsetX and offsetY, because both are derived from it, and the existing comment should be kept. The remaining files should probably be checked for leftover uses of the old names. A test should verify that, for a given base, the mover's entityName, entityId and both offsets hold the values these formulas produce.